The contacts adapter's click handlers hold leftovers that static analysis flags and that confuse readers. The delete handler builds a Contact that is thrown away at once. The edit handler keeps a dialog variable that is never used. The handlers should read cleanly and behave exactly as they do today.

In ContactsAdapter's delete click handler, `cont` is first set to a freshly constructed Contact and then immediately overwritten with `data.get(position)`. The comment there even admits the new object is replaced at once. The allocation does nothing except make a reader wonder whether the constructor matters. I fold the two lines into a single assignment from `data.get(position)` and drop the explanatory comment, which no longer has anything to explain. The ordering of `data.remove(position)` before the database delete stays as it is.

In the edit handler, the EditContactDialog is assigned to a local `dialog` that is never read. The comment says the constructor is expected to show the dialog, so constructing it without a variable keeps the effect and removes the unused-variable warning. Behaviour should be unchanged. A quick check should confirm that delete still removes the right row, and that tapping edit still opens the dialog for the tapped contact.